The video presentation test proves that a participant sees the presentation while it runs and can share a chosen image. It never checks what happens when the chair locks the meeting from somewhere else. We want the participant's in-call menu to show the meeting as locked once that happens. Without a test, a regression in how lock changes reach the participant could ship unnoticed.

The test `presentationIsShownWhileItRunsAndAChosenImageIsShared` joins a video meeting with `VideoJobs.PARTICIPANT_CODE`. It checks the presentation slide, then picks an image and asserts that the engine is presenting it. I want to carry the same call on into the lock case and not start a new test, because a participant who is already in a running meeting is the realistic moment for the chair to lock it. Starting a fresh test would repeat the whole join setup. I am also renaming the test so its name states all three behaviours.

First I assert that the `confMtgIsLocked` item in `menu(call)` is hidden. Then I use `mJobs.mServer.setProperty` to mark the conference `VideoJobs.CONF` as locked, the way the chair would from elsewhere. The change reaches the app asynchronously, so a single assert right after setting the property would be racy. I will wait for it with `TestServer.until` and poll until the menu item becomes visible. This needs a static import of `until` next to `await` and `idle`. The initial hidden check matters: it pins down that the item appears because of the lock and is not simply always visible.